The cursor view binders use names that hide what they hold. CountryNameBinder's setViewValue has parameters viw, cur and colIndex, and locals restrue and country_rus. Other binders name the row id CurrentName and call setCurrentName and setCurrentSource for the first and last row. I want names that say what each thing is, so the binding logic is easier to read and maintain, with no change in behaviour.

In CountryNameBinder, setViewValue only acts when the view is R.id.uiCountry and the list's isoLanguage matches the Russian language string. It then reads the ENTITY column, upper-cases it with the default locale, trims it and looks it up in CountryNameMap. If a Russian name comes back, it sets it on the TextView and returns true; otherwise it returns false. The logic is fine. The names are the problem: viw, cur, colIndex, restrue, columnIndex_Entity and country_rus. I'll rename them to view, cursor, columnIndex, handled, entityColumn and russianName, which also matches the parameter names the other binders use. Nothing else changes: not the locale, the trimming, the null check or the return value.

This is part of a wider rename across the binders. BocViewBinder, CbrCursorBinder and RbaCursorBinder pass the row id to ContentValuesCache for the first and last rows. Those calls move to setFirstId and setLastId, so the cache methods and any other callers need checking in the same pass. There's no new behaviour to pin down. Existing tests should still pass: a Russian name gets set for known countries, and false comes back for unknown ones or other languages.